The contact list adapter casts the result of every `findViewById` call to `TextView`, `ImageView` or `ViewGroup`. With the generic `findViewById` these casts are redundant, and the build tools and IDE flag them as warnings. The adapter should drop this noise so that real warnings stand out. Behaviour of the list and its pinned header must not change.

In `getView`, when `convertView` is null, I inflate `layout_contact_item` and fill the `ViewHolder` fields (`container`, `headerText`, `nameText`, `titleText`, `avatarView`, `checkView`) from `mView.findViewById`, each with an explicit cast. The pinned-header method does the same for `tvPinnedHeader`, and the extra parentheses there add more clutter. `findViewById` is generic on the target type, so the compiler infers the type from the assignment target and the casts add nothing. I will simply remove them and leave the surrounding logic untouched, including the `setTag`/`getTag` holder reuse and the bounds check on `contacts` before the header text is set.

This only compiles if the project builds against an API level where `findViewById` is generic, which is probably already true given the warnings. It is still worth confirming against the compile SDK setting. I am also relying on the `ViewHolder` field types matching what I currently cast to, which I should check in the holder declaration, because inference uses the field's declared type. The `(ViewHolder) convertView.getTag()` cast stays, since `getTag` returns `Object`. No runtime behaviour changes. The implicit cast still happens, so a wrong view type fails the same way. A test is unnecessary beyond a successful build and a quick scroll of the list to see that headers, names, avatars and check states still render.